The course detail screen uses terse, misleading local names: the extras are called bun, the activity is a, the gallery intent is intentObj, and its bundle is bunImg. The list holding the one image to display is called placeholders, although it holds the item's real image URL. Anyone tracing how a course item reaches the full-screen gallery has to decode these names. The locals should be renamed to say what they hold, with identical behaviour: same extras keys, same gallery launch, same null handling.

Right now onCreate reads the intent extras into bun. If bun is non-null and holds a "SectionItem", it binds with ButterKnife and finds the imageDett view. It keeps the activity as a so the click listener can use it. On tap it builds intentObj for FullScreenImageGalleryActivity. The bundle bunImg carries a single-element list named placeholders with sectionItem.imageUrl under "KEY_IMAGES", and position 0 under "KEY_POSITION". It then sets FullScreenImageGalleryActivity.A to this screen and starts the activity. None of these names are wrong in behaviour, only unclear. "placeholders" is actively misleading, since it holds the real image.

I'll rename bun to extras, a to activity, intentObj to intent, bunImg to galleryExtras and placeholders to images. I'll also fold the split declaration and assignment of the intent into one statement. The names match what sibling screens now use, such as activity and adapter in CorsiActivity, so the codebase reads consistently. I considered dropping the captured local and using CorsiItemDettaglio.this directly, since the code already does that for the gallery registration. I'm keeping a named local so this matches the other screens, and to limit the scope to naming.

The string keys "SectionItem", "KEY_IMAGES" and "KEY_POSITION" stay exactly as they are, since the caller and the gallery probably depend on them. The null checks and the static assignment to A stay untouched too. A test should confirm that tapping the image still starts the gallery with a one-item list containing the item's imageUrl at position 0. It should also confirm that missing extras or a missing SectionItem still shows the bare layout without a click handler.